The binding classes do not agree on how they name their bound-variable fields. Most use bare names like item and detail, while some already use an m prefix such as mItem. MilestoneStatsBinding and its sibling bindings should follow one convention, so that subclasses and base classes refer to the same fields and compile together.

MilestoneStatsBinding reads this.detail and this.item in its execute-bindings pass and assigns them in setDetail and setItem. Those fields are declared on the abstract base bindings. Across the project, the bases are moving to m-prefixed names: mItem in ImageTwoTextBaseBinding and SingleItemBinding, and mDetail/mItem/mRightOption/mLeftOption as used by CompanyDetailBinding2. Once the base declares mItem, the old unprefixed references here no longer compile. I also need mDetail to exist on QuestFlowBinding, which I still need to check and probably change alongside this.

The fix is a plain rename, not local duplicate fields. A shadow copy would split the state so that the base and the subclass see different values. The ordering must stay the same: store the field, then set the dirty bit 0x1L or 0x2L under synchronized(this), so a rebind that sees the bit also sees the new value. After the rename, I need to search the project for any remaining .item or .detail reads on these bindings, and grep every binding subclass for stale unprefixed names. A test should set a detail and an item, run the pending bindings, and check that the bound views reflect the new values.